When a websocket REST-style call fails (timeout, an error reply, or a parse failure), the per-request bookkeeping set up for that call is not cleaned up the way it is on success. Only the success path tears it down. Repeated failed calls can leave stale handlers or subscriptions registered against the socket. The result is leaked resources and possibly replies routed to requests that are already gone. Failed single-object, list and raw-array calls should release everything tied to the request, exactly as successful ones do.

Each of restMethod, the list variant and the array variant builds a Single from an on-subscribe object that receives a `disposable` and the outer `emit`. It maps the response and then subscribes with a success consumer and an error consumer. The success consumers, RestMethodSuccessConsumer and RestMethodArraySuccessConsumer, already receive `disposable`, so they can presumably dispose it once the result has been forwarded. The error consumers, RestMethodErrorConsumer and RestMethodArrayErrorConsumer, receive only `emit`. They can pass the error along but cannot release whatever `disposable` holds, probably the response listener and the timeout registration. A failed call, including the 7 s timeout the comment mentions, therefore leaves that registration alive.

The narrow fix is to hand `disposable` to both error consumers as well, matching the success side, so each terminal path disposes it. I prefer this to adding a doFinally on the chain, because the consumers already own cleanup on success and keeping it symmetric in the same place is the least surprising. The consumer classes are defined elsewhere. Their constructors need a second parameter, and their accept methods need to dispose it before or after calling emit.onError. I still need to check that disposing twice is harmless and whether the order relative to emitting matters.

Tests should pin down three things. After a timeout, an error response, and a parse exception in the map step, `disposable` is disposed and the outer emitter gets exactly one error. The array and list variants should behave the same way.